The AI customize screen, where the user picks a BPM and a rhythm before asking for recommendations, has two problems. Its headings, chip labels and error text are drawn in a color that doesn't follow the app theme, so they can be hard to read against the background. Taps on blank spots of the screen also fall through to whatever lies underneath. The screen should take those taps itself and render all of its text in the theme's on-background color, as the other AI screens (recommendations, loader, no recommendations) should too.

Right now the customize composable lays out a Column with fillMaxSize and padding. It holds a back TextButton, a BPM heading, a row of FilterChips for each Bpm entry, a rhythm heading, a LazyColumn of rhythm chips, an optional error Text and an apply Button. None of the plain Text calls set a color, and the chips use default FilterChip colors. The text therefore takes whatever content color the surrounding composition supplies. That color is probably not tied to our AppTheme background, because these routes are drawn without a Surface of their own. The Column also has no pointer handling, so a tap on empty space passes straight through to the content beneath the overlay.

For the taps, the smallest fix is an empty pointerInput(Unit) {} on the Column, placed before the padding so the whole filled area, padding included, consumes the event. I'm not wrapping the screen in a Surface. That would pull in tonal elevation and a background decision this screen doesn't need. The add-music screen is the only one that also gets a background, since it really does sit over the playlist. For the text, I pass AppTheme.colorScheme.onBackground explicitly to the headings and the error Text. The error Text uses the named color parameter because it has no modifier argument.

The chips need their own handling, because their label color comes from FilterChipDefaults. I build one chipColors value with filterChipColors(labelColor = onBackground) and share it across the BPM row and the rhythm list, so I don't rebuild it per item. Only labelColor changes, so the selected-state colors keep their defaults. I'll check that the selected label still contrasts with the selected container in dark mode. The buttons keep their own content colors. The same pattern goes into the TelveLio results, the recommendations loader and the no-recommendations screen, so all the AI routes stay consistent. The search root's HorizontalPager also gets top vertical alignment, so short pages don't float in the middle.

A test should check that the BPM and rhythm headings and the chip labels use the theme's onBackground color. It should also check that a click on a blank area of the customize screen does not reach a clickable node placed beneath it. Chip selection and the apply action should still dispatch as before.